Parsing a plain dashed date such as "2026-12-18" with `DateFormatter.parse` and `DateFormatter.DATE_FORMAT_YMD` throws a `DateTimeParseException` instead of returning a date. The compact `DATE_FORMAT_YMD_SIMPLE` already works. This date-only pattern should parse to the start of that day.

The parse helper picks a route by comparing the formatter. `DATE_FORMAT_YM_SIMPLE` goes through `YearMonth` and takes day 1. `DATE_FORMAT_YMD_SIMPLE` goes through `LocalDate.parse(...).atStartOfDay()`. Every other formatter falls to the else branch. `DATE_FORMAT_YMD` carries no time fields, so the else branch probably fails because it expects a time of day. The existing test even asserts that `DateTimeParseException` is thrown.

The smallest fix is to send `DATE_FORMAT_YMD` down the same `LocalDate` route as the compact form. I would rather do that than make the else branch guess which fields a formatter has. The explicit equality checks are already how this method decides. Other date-only formatters, if any exist, may need the same treatment, so that is worth a look.

The test should replace the `assertThrows` with a value check. `parse("2026-12-18", DATE_FORMAT_YMD)` should give `Instant` 2026-12-17T15:00:00Z, which is midnight in the zone that `parse` uses. The now unused `DateTimeParseException` import in the test goes away.